The visit screens need to match the new filtering the backend now supports. Today the visit dashboard filters by branch, date range, division, department, employee and a sort key. Visit history filters by a status value and a page size. The filter options are loaded per branch. The product now wants the dashboard filtered by company, start and end date, category, type, branch and a name search. History should be filtered by branch and category. Filter options should be loaded per company. Without this, users cannot narrow visits the way the new reports expect.

VisitViewModel has three methods that take the user's filter choices and forward them unchanged to the matching service call. Each one sets isLoading and keeps the subscription. getVisitDashboard takes cabangId, date_from, date_to, division_id, department_id, employee_id and sort_by. getVisitFilter takes cabang_id. getVisitHistory takes status, page and limit. These parameter sets describe the old HR-style filtering. The new requirement is a company, category, type, branch and name model, so the view model's signatures no longer say what callers should pass.

The view model does no mapping of its own, so I am reshaping each signature and passing the new values straight through in the same order. getVisitDashboard becomes companyId, startDate, endDate, categoryId, typeId, branchId, name, page. getVisitFilter keys on companyId. getVisitHistory becomes startDate, endDate, branchId, categoryId, page. History drops status and the caller-supplied limit, so the page size is no longer controlled here; presumably the server or the service decides it. Renaming to camelCase also cleans up the mixed snake_case names. I am not keeping overloads with the old parameters, because division, department, employee and status have no meaning under the new filters.

These calls only compile if the Service methods getVisitDashboard, getVisitFilter and getVisitHistory take the new argument lists in this order. That needs checking, along with the request parameter names they send. Every activity or fragment calling these view-model methods must be updated, and positional Integer arguments are easy to swap by mistake. A test should confirm that each view-model method hands the arguments to the service in the expected order. It should also check that isLoading is set to true on the call and false again on error.